The view model behind the "account created" screen, where the user can ask for the verification email to be sent again, no longer fits the current SSO library and RxJava usage, and its code is hard to read. Its subject and disposable container use unclear type and method names, and the scheduler lookup, account calls and result checks follow an older API. The class name and its result states also do not say which screen they serve or what they report. It should build against the current API, read clearly, and report resend outcomes as explicitly resend results.

Right now the view model keeps its state stream in `io.reactivex.subjects.b_2`, created with `e()`, and its subscriptions in `io.reactivex.disposables.a()`, using `b(...)` to add and `d()` to dispose. I can't tell what these names are meant to say. It gets its scheduler transformer from `SsoModule.instance.config.schedulerTransformer()` and checks results with `isSuccess()` as a method. `attach` calls `account.clearUsersData(context)` and assigns `accountCallback` as a property. Other view models in the module, such as `NicknameViewModel` and `JaltevioEmailVerificationViewModel`, are moving to `PublishSubject.create()`, `CompositeDisposable`, and `SsoModule.config.schedulerProvider.observableTransformer()`, and they treat `isSuccess` as a property. This class should follow the same pattern so it compiles and reads like the rest.

I'll import `PublishSubject` and `CompositeDisposable` by name rather than keep fully qualified references. The behaviour stays the same: `onNext` for emits, `add` for the resend subscription, `dispose` in `onCleared`. `onUserInfoLoaded` will take `SsoResult<Unit>`. That is probably what the resend call returns now, because the success path only emits the stored email and never reads user info. I still need to check that against the `resendEmail` body and `SsoAccount`. On the account side, `attach` moves to `clearUsersData2(context)` and to passing the no-op `UserInfoCallback` through `setAccountCallback(...)`. The callback still ignores its result.

I'm renaming the class to `AccountCreatedViewModel` and the nested `State.Result` to `State.ResendResult`. "Email" was too generic for a screen that other email view models also touch. "Result" sits awkwardly next to `SsoResult` and doesn't say what it reports. Keeping the old names as aliases would only prolong the confusion, so I'll rename outright. The `Success` and `Failure` payloads keep the same fields. Every place that creates this view model or matches on `State.Result.Success` or `State.Result.Failure`, such as the fragment or activity and any factory, has to change too, and I still need to search the project for those uses.

Tests should run with a scheduler provider that executes synchronously. They should check three things. A successful resend emits `ResendResult.Success` carrying the email. A failed `SsoResult` emits `ResendResult.Failure` with its `ssoError`. A thrown error passes through `errorMapper.map` into `ResendResult.Failure`. A further test should check that after `onCleared` a pending resend no longer emits, and that `attach` clears user data and installs a callback.